If the system recreates the year-month-day picker dialog, for example after a configuration change or process death, pressing OK crashes the app. The callback was never set on the recreated instance. Pressing OK should instead close the dialog without crashing, even though no result is delivered.

The OK button's listener calls `callback` with the string built from `currentYear`, `currentMonth` and `currentDay`, then calls `dismissAllowingStateLoss()`. The companion's show helper stores the callback only on the fragment instance and never in the arguments. Its own comment admits that a system-recreated fragment has `callback` uninitialized, so OK throws. Because `callback` is a lateinit property, reading it uninitialized raises an exception before the dismiss runs. The smallest fix is to guard the call with `::callback.isInitialized` so the dialog still dismisses. Restoring the callback properly would mean reattaching it from the host or moving to a fragment result API, and that touches callers, so I'm not doing it here.

The comment in the companion needs updating to say OK now only closes the dialog. Cancel probably doesn't touch the callback, but I should check. A test should recreate the fragment without setting a callback, press OK, and assert the dialog dismisses without an exception.